The group-report tests cover only a report where the user actively picks a reason, "虚假广告". Nothing covers a user who leaves the reason that is already checked when the dialog opens and submits it. A regression there would go unnoticed, and the admin would get complaints with a missing or wrong reason. I want a test showing that submitting with the default reason records a complaint with "色情低俗" for that group in the admin's complaint audit list.

Today the existing report test opens GroupDetailActivity, taps the complaint button, picks "虚假广告", attaches evidence and submits. It then queries queryGroupComplaintAuditList(1, 50, ...) into a list, waits until the list is non-empty, and asserts inline that some complaint has the group's id and that reason. The new case, job 39, needs the same lookup with a different reason. Copying it would duplicate the listener boilerplate, so I'll pull it into a static helper, complained(screen, groupId, reason), that returns whether a matching complaint exists. The old test then just asserts on complained(screen, g.id, "虚假广告"). Returning a boolean rather than asserting inside the helper keeps the assertion visible in each test.

The new test creates an approved group, "默认举报群39", with owner 13960000391. It opens the detail screen, taps complaint, takes the latest dialog, and taps image1 without touching any reason. It picks a png as evidence, submits, waits for the "已提交举报，请等待管理员审核。" toast, and checks that a complaint with "色情低俗" exists. This pins down that "色情低俗" is the preselected reason and that it is actually sent. I'm assuming that from the dialog's layout, and it still needs confirming. The helper matches on the group id, so complaints left by other tests don't interfere, as long as they fit in the first page of 50.